The PDF viewer still builds on the project's own fragment layer. Its fragment extends BaseFragment, its state collector types dialogs and child managers as BaseFragment, BaseDialogFragment and FragmentRegistry, and the tests set up a FragmentRegistry. The viewer and its tests should run on the standard Fragment, DialogFragment and FragmentManager types, so the module follows the usual fragment model and does not depend on the in-house wrappers. The password dialog must behave as it does today: one dialog reused across repeated password requests and never added twice.

In the state collector, the PasswordRequested, DocumentLoaded and DocumentError branches each look up the child fragment tagged "password-dialog". They hold the lookup result as BaseFragment and, in the loaded and error branches, hold the dialog as BaseDialogFragment. When a dialog has to be shown, the child manager is held as a FragmentRegistry and passed into a FragmentTransactionRecord. PdfViewerFragment is moving to extend Fragment, and the test harnesses are moving to construct a FragmentManager. After that, getChildFragmentManager and findFragmentByTag probably return the standard types, so these local declarations have to move to Fragment, DialogFragment and FragmentManager or the code will not compile.

I am only changing declared types. The instanceof PasswordDialog checks, the isAdded guard and the dismissed and shownByMe flags all stay as they are. I could cast the lookup result back to the old base types, but that would keep the dependency this task is meant to remove. Widening to Fragment is enough because every use after the lookup goes through the PasswordDialog check. For passwordDialog I will declare DialogFragment. That assumes PasswordDialog now extends DialogFragment, and I still need to confirm it. The imports in this file also have to change. I also need to confirm that FragmentTransactionRecord accepts a FragmentManager, since the tests already pass one to it.

The tests should pin down three things. After a second PasswordRequested with passwordFailed set, exactly one fragment carries the "password-dialog" tag. A dialog that is already added is never committed again. DocumentLoaded and DocumentError still find and handle the existing dialog through the new types.